The DisposableEffect bodies check their receiver against a type with an unclear name, P.H_2, instead of Compose's DisposableEffectScope. This hides what the lambdas receive and makes the effect code hard to read. The receiver should be declared as DisposableEffectScope, and behaviour should not change.

In LambdaBlock, case 14 casts its argument to P.H_2 in the null check on "$this$DisposableEffect". It then returns a fresh ClearLevelDisposable each time the effect starts. The same receiver type shows up in TunerEffectHandler and KeepScreenOnEffect, and the "$this$DisposableEffect" label says what the object really is: the DisposableEffectScope receiver. So I'm naming it that way. I'll import androidx.compose.runtime.DisposableEffectScope and use it in the cast.

The name is not just an alias. The cast only passes if the object at runtime is that type, so DisposableEffectScope must be the real type handed to these lambdas. I'll check that P.H_2 is not used anywhere else before dropping it. The composable route lambdas get the same treatment with AnimatedContentScope. A test should confirm that case 14 still returns a new ClearLevelDisposable on each call and that a null receiver still throws.